The customer app's Robolectric tests don't actually run against the customer program's own manifest. They pin the application class by hand in the config annotation and start SplashActivity directly. So nothing checks that the packaged manifest declares OuerApplication as the application and SplashActivity as the launcher. All customer test classes should run under the customer program's real manifest and resources. The startup test should prove the launcher entry resolves to SplashActivity and start it from that launch intent.

Today every customer test class uses the stock RobolectricTestRunner with @Config(application = OuerApplication.class, sdk = 35). The application is forced by annotation rather than read from a manifest. In splashWaitsThenTabsOpenAndUpgradeIsChecked, SplashActivity is built without passing an intent, so Robolectric supplies a default one. If the customer manifest named a different application or launcher, these tests would still pass. The fix is to point Robolectric at the customer program's manifest and the resource package built from it. Then the package manager sees the same declarations the real app has.

I'll add a small runner subclass that overrides getBuildSystemApiProperties to load a customer-specific test_config.properties from the classpath. I prefer this to tweaking @Config on every class, because manifest, resources and assets belong together per program, and the runner keeps them in one place. If the properties file is missing, the load should fail loudly instead of falling back silently. Every customer test class then switches to this runner and drops the application override and its now-unused imports. In the start test I'll assert that the application is an OuerApplication, resolve getLaunchIntentForPackage for the package name, and assert the component is SplashActivity. Then I'll build the activity from that intent, so the rest of the timing checks run on the real launch path.